Our list adapters use several different data-binding view holder classes for the same job: DataBindingViewHolder, LayoutBindingHolder in two packages, and BindingHolder. Anyone adding or maintaining an adapter has to guess which one to use. The need list adapter, and the others, should all use the single shared binding view holder from the base recycler widgets.

NeedAdapter extends BaseQuickAdapter with NeedBean and DataBindingViewHolder. It chooses item_need, or item_finance_need when the view type is FINANCE, and builds the holder from that layout id and the parent. MyNeedAdapter, ItemCaseServiceAdapter, TabGroupAdapter and several Java adapters do the same thing through their own holder types. All of these holders are built from a layout id and a parent. The Java adapters read the binding back through getBinding() and cast it. So the holders look interchangeable, and keeping several of them only adds confusion.

I'm moving to com.lanlatra.base.widget.recycler.BindingViewHolder, which the other adapters also switch to. I'm not picking one of the existing holders, because they live in scattered packages. In NeedAdapter this means swapping the import, the generic argument, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call. The layout selection stays the same. The part I still need to check is the body of onBindViewHolder: the binding accessor it calls probably needs to match the new holder's getBinding. NeedAdapter is open, so any subclass that overrides these methods with the old holder type also has to be updated. A test should confirm that both view types inflate the right layout and bind without a ClassCastException.